CommonDialog is only a bare subclass of the library's ConfirmDialog. Callers cannot set the cancel and confirm button texts through it in a readable way, and they cannot learn which button closed the dialog in terms of CommonDialog. Screens need both so they can ask the user and act on the choice.

Today CommonDialog only passes context and type to ConfirmDialog and adds nothing of its own. Anyone who wants the button labels has to set the parent's cancelText and buttonText. Anyone who wants to hear a click has to use the parent's OnButtonClickListener, whose index meaning and dialog argument are the library's. I want setNegativeButton and setPositiveButton setters named after the usual dialog words, writing cancelText and buttonText. I also want a fun interface OnChoiceListener that hands back this CommonDialog and the index. Its doc fixes 0 as cancel and 1 as confirm. Being a fun interface, callers can pass a lambda.

I wrap the listener in the parent's OnButtonClickListener rather than subclassing it, so the parent's click handling stays as it is. A null listener must clear the parent's listener rather than wrap null, so a cleared dialog does not call into a stale callback. A test should check three things: both setters reach the parent fields, a click at index 0 or 1 reaches onChoice with the same dialog, and null clears it. The callers of these methods probably still need a look.